The list adapters and the reading-position code use vague parameter and variable names. Examples are a bare `i` for both the view type and the bound position, `id` for a theme, and `currentHadisId` for what is really a pager page index. This makes the code easy to misread, for instance by treating a page index as a hadith id. I want descriptive names throughout, with behaviour left exactly as it is.

In ColorListAdapter, `onCreateViewHolder` takes an `int i` that is actually the view type, which this adapter ignores. `onBindViewHolder` takes a `final int i` that is the adapter position. That position indexes `items` for `setBackgroundResource`, is compared with `selectedPosition` to show or hide `imgChecked`, and is captured by the click lambda passed to `listener.itemOnClick`. Having the same letter mean two different things across the two overrides is the whole problem. I'm renaming them to `viewType` and `position` to match what RecyclerView hands in. The bound value stays `final`, so the lambda still captures it. Nothing else changes: not the check logic, not the explicit hide for recycled holders, and not the fact that a click only reports the position.

The same renaming belongs in BobListAdapter and ChapterListAdapter. Both branch on `i == 1` to pick between `row_chapter_list` and `row_chapter_list_light`, so the check becomes `viewType == 1`. ChapterListAdapter's constructor argument `id` becomes `themeId`, assigned to the field of the same name. In MainActivity, `currentHadisId` holds `viewPager.getCurrentItem()`, which is a page index and not an id, so I'm calling it `currentHadisPosition`. Every change is a local rename, so no public API or saved-preference format moves. Existing behaviour tests should pass untouched. The only thing left to confirm is that the project compiles.